Across the login SDK's fragments, request codes for startActivityForResult are raw numbers scattered through the code: 777 for the region picker, 666 for the login and register flows, 555 for the MC login step. Each fragment repeats them, and comments have to explain what they mean. A typo in one place would quietly break result handling, and a host app cannot easily tell which codes the SDK uses. The codes should be defined once, named, and used the same way everywhere. Their values and behaviour must not change.

Today DGLoginPageFragment starts DGRegionSelectActivity with 777 and checks 777 again in onActivityResult. It starts DGRegisterActivity, and the dispatcher intent from onGetLoginType, with 666. The same literals appear in DGResetPasswordFragment, DGChangePasswordFragment and DGRegisterFragment, and DGPopupFlowFragment uses 666 many times. DGRegisterFragment also uses 555. Nothing ties the start call to its matching check except the fact that someone typed the same number twice. That is the problem I want gone.

I'll put named constants on DGLogin, since every fragment can already reach it. DGPopupFlowFragment only needs a new import. The names are DG_REQUEST_CODE_REGION_SELECT, DG_REQUEST_CODE_LOGIN_FLOW and DG_REQUEST_CODE_REGISTER_FLOW. A per-fragment private constant would be the smaller step, but the codes are shared across screens, and 666 in particular is meant to mean the same flow everywhere. A single owner fits that better. The values should presumably stay 777, 666 and 555, so any host code or superclass that checks the raw numbers keeps working. Before I finish I still need to check BaseFragment and the activities for literal comparisons, and grep for stray 777, 666 and 555 in the other files.

This is a pure rename and doesn't fix the existing rough edges. In onActivityResult, data is dereferenced without a null check, and selectedRegionCode can end up null. Those are out of scope here. Tests should check that each constant keeps its old value, and that a RESULT_OK for the region-select code still updates the selected region in each fragment.